In the drafts list, a draft that has a real bank number sometimes shows that number in the light grey colour meant for the "AUTO" placeholder. This happens after scrolling, once a row that showed "AUTO" is reused. A real number should always appear in the row's normal text colour, so it is not mistaken for a placeholder.

When binding a draft, the adapter sets the number text to getBankNum() if it is non-null and non-empty. Otherwise it shows "AUTO" and sets the text colour to R.color.text_light. Only the "AUTO" branch sets a colour. Because RecyclerView reuses DraftViewHolder instances, a holder that once showed "AUTO" keeps the light colour when it is later bound to a draft with a real number.

The fix is to restore the colour on the number branch too. I could hardcode a colour resource, but then I would have to duplicate whatever the layout or theme sets for R.id.number, and a plain colour would lose any state-based colours. Instead I will capture numberText.getTextColors() as a ColorStateList in the holder's constructor, before any binding changes it, and reapply it whenever a real number is shown. This needs the ColorStateList import and a new final field. A test should bind a holder to a draft with an empty number, rebind it to one with a number, and check that the text colour matches the layout's original colour.